The rolling banner adapter still uses older call styles that the rest of the code base is moving away from. It wraps banner counts in unboxInt(...), loads images through a dedicated banner-image loader, and refers to the banner image view by its old "iv"-prefixed binding name. It should follow the project's current conventions so it keeps compiling and reads like its neighbours, with behaviour left as it is.

Today BannerAdapter computes getRealPosition as the position modulo unboxInt(banners?.size), and it falls back to the same unboxInt value for the item count when it is not in the Int.MAX_VALUE rolling mode. In the view holder it tints binding.ivBannerImage with black_alpha15 and calls loadBannerImage with the image view and imgUrl, defaulting to an empty string. The wider project is shifting to unboxInt as an extension on a nullable Int, to a load extension on the image view from app.list, and to binding names without the "iv" prefix. Other converters and adapters are being moved the same way, so this file probably needs to follow to stay consistent.

I'll switch to banners?.size.unboxInt() in both places, rename the binding reference to bannerImage, and load with binding.bannerImage.load. The layout id has to be renamed to match, which needs a check. Swapping loadBannerImage for the generic load may change placeholder or transform behaviour, and that also needs a look. A null banner list still reaches the modulo through unboxInt, as it does today. A test should pin getRealPosition wrapping and getItemCount for both the single-banner case and the rolling case.